The history-words adapter in WordFragment overrides a method named `a` where the adapter library expects `convert`. As a result, its rows probably never get their data bound. Rows should show their search keywords. Other code also needs a way to reach the fragment's SearchWordViewModel from outside.

The adapter's bind override is named `a(BaseDataBindingHolder<ItemHistoryWordsBinding>, SearchKeyBean)`, which is an unclear name. BaseQuickAdapter calls `convert` to bind a row, so this method probably never overrides anything the library calls. History rows would then stay unbound. I'm renaming it to `convert` and keeping the body as it is: it gets the binding and, only when it is not null, binds and calls executePendingBindings. Sibling adapters in MyAddressActivity, SendQuestionActivity, BrowseListFragment and PostFragment are getting the same rename. Their listener and footer calls are also moving from `a(...)` to the real BaseQuickAdapter names, so this fits that broader cleanup.

Callers outside the fragment also need the fragment's `viewModel`. Following the static-accessor pattern the activities use, I'm adding a static `getActivityModel(WordFragment)` that returns it. Its callers still need a look. A test should check that a history row with a SearchKeyBean gets its binding populated, and that the accessor returns the fragment's own view model.